Some names in the item-serialization code are misleading. In enchantment parsing, the result of the XEnchantment lookup and the stream filter's lambda parameter have unclear names. The firework data constructors take one FireworkEffect but call it "effects". These should be renamed to say what they hold, with no change in behaviour.

Right now, CompressedEnchantment.parse puts the result of XEnchantment.matchXEnchantment into a variable called macroEnchantment. Nothing about it is a macro: it is just an Optional match. If the match is present, the method takes it, with the QUICK_CHARGE special case. If not, it falls back to searching Enchantment.values() by name, and the lambda parameter there is named enchantment1. That name only exists to avoid clashing with the outer enchantment variable, so it tells the reader nothing. I'll call the Optional "match" and the lambda parameter "candidate". That describes their roles, and the code paths stay exactly as they are.

In CompressedFireworkData, two constructors take a single FireworkEffect named "effects", the same name as the list field. So "this.effects = Collections.singletonList(effects)" reads as though a list is being wrapped. Renaming the parameter to "effect" makes the singular-to-list wrapping obvious.

These are local and parameter renames only, so callers and signatures are unaffected. Existing tests for parsing and firework data should pass unchanged. That includes the fallback lookup and the exception thrown when no enchantment resolves.